The Dagger factories in the messaging read-receipts area still declare their remote-config dependency as RemoteConfigStore. The rest of the code now refers to the remote configuration as RemoteConfig. ReadReceiptsWorkerFactory is one of these factories: it builds DeliveredReceiptSync and has to stay in step with that class's constructor. Otherwise the dependency graph can't be resolved, or the project won't compile. The factory's fields, constructor, create and newInstance should all take the same remote-config type the rest of the app uses. Nothing else should change: argument order and behaviour stay the same.

ReadReceiptsWorkerFactory holds three providers: rooms repository, read-receipt repository and remote config. Its constructor and its static create take them in that order: rooms, receipts, config. newInstance passes a RoomsRepository, a ReadReceiptRepository and the config object straight to the DeliveredReceiptSync constructor. The config is currently typed RemoteConfigStore, imported from the remoteConfig package. That is why this file has to change. If DeliveredReceiptSync and the Dagger bindings now expect RemoteConfig, newInstance will no longer line up with the constructor it calls.

The fix is a type swap only. I replace the import and change the type argument on remoteConfigProvider in the field, the constructor and create. I also change the parameter type in newInstance. I keep the parameter name remoteConfigStore, as the RoomsListFactory counterpart does. Renaming it is cosmetic and would only add churn. The doc comment about argument order still holds, because the order doesn't change. I don't reorder anything to match the field declarations. Any positional caller depends on the current order, and the comment promises that create and newInstance keep it.

This must be done across every factory at once, not in this file alone. RoomsListFactory, ReadReceiptsRepositoryFactory and SyncManagerFactory all take the same config provider and need the same swap. Two of those, RoomsListFactory and ReadReceiptsRepositoryFactory, also replace the unclear dispatcher type n0 with CoroutineDispatcher. This factory has no dispatcher, so that part doesn't touch it. I still need to check a few things. DeliveredReceiptSync's constructor should now take a RemoteConfig as its third argument. The module that provides the config should bind RemoteConfig. Nothing else should still pass a RemoteConfigStore provider into create.

For tests, the main thing to pin down is that newInstance hands the given RoomsRepository, ReadReceiptRepository and RemoteConfig to DeliveredReceiptSync in that order. A factory test could build the factory from three stub providers and call get(). It should then check that the resulting worker uses those exact instances. Compiling the Dagger graph is the real check that the binding for RemoteConfig resolves.